Several methods in the accept-order service that build a request and hand it to the API store the serialized request JSON in a local named `str`. The name says nothing about what the value is, so readers have to trace each line to see that it is the JSON body sent to the endpoint. Related code nearby has the same problem, with placeholder names such as counters and parsed events that don't say what they hold. The goal is descriptive local names that make each method readable at a glance, with no change at all in behaviour or in what is sent to the server.

In the service class, setTraceNum, ocrSignImageForApp, acceptAlertCreate, retryQueryTrace, applyUnlock and the method that wraps a single TransorderInfoModel in a list all follow the same two-step shape. First they wrap the payload with HttpUtils.setRequest (or call it with no argument in retryQueryTrace) and serialize it with V5JsonUtils.toJson into a local called `str`. Then they pass that string to the matching AcceptBizApiUtils.getService() call inside callService along with the handler. The name `str` only restates the type. What the value actually is, the outgoing request body, gets lost.

I'll rename that local to `request` in each of these methods. It is a purely local rename: the variable is declared and used once within each method, so there is nothing to shadow and no field to collide with. The endpoint calls, the payloads and the handlers stay exactly as they are. The list-wrapping method still builds its ArrayList and adds the one model before serializing. retryQueryTrace still sends an empty setRequest() to queryTransForDispatch, as its comment describes. Other methods in the file that I'm not touching should get a quick look for the same pattern, so the naming ends up consistent rather than half done.

I considered going further. Every one of these methods repeats "toJson(setRequest(x))" and then callService, so a shared helper could remove the duplication. But that changes structure rather than just naming, and it would make the change harder to review as behaviour-neutral. The aim here is readability only, so I'm sticking to renames.

The same cleanup applies in the related files. In the background upload service, three multipart-building loops use a counter `i2` to produce keys like file0, file1. I'll call it `fileIndex`. The counter logic stays identical. In the attachment loop it increments once per file description. In the picturePath loop it increments only for non-empty pieces, because empty ones are skipped before the key is built. In the grouped loop it runs across all detailTypeValueId groups without resetting. I need to be careful that every use inside each loop is renamed, including the increment, so nothing refers to a stale name. In the H5 router, the parsed navigate event `data2` becomes `navigateEvent`, and it is still passed to goNavigate.

No new behaviour needs a test. The compiler is the main check, since a missed occurrence would fail to build. Beyond that, existing tests or a quick request capture should confirm that the JSON bodies for these endpoints and the multipart part names (file0, file1 and so on) come out exactly as before.